When the tabs button saves the current page into its tab, the page's favicon address does not end up in the tab's favicon. Tabs should record the favicon so it can be shown with the tab. This file should also stop importing an unclear Glide helper.

In HomeClickListener, the tabs-button branch copies the fragment's page state into the tab. It sets title, using "New Tab" for about:blank, and url, then assigns fragment.lastTitle to tabItem.lastTitle before capturing a screenshot. HomeFragment documents lastTitle as the page's favicon address as a tab records it, so despite its name the value is a favicon URL. Writing it to a lastTitle field on the tab puts it in the wrong place, and whatever reads the tab's favicon probably gets nothing. I am keeping the fragment-side name, since other code reads and writes it, and assigning to tabItem.favicon instead.

The import of com.bumptech.glide.c_2 is unclear and probably unused here. BrowserChromeClient's log call now uses android.util.Log, so I drop the import. I still need to check that the tab type has a favicon field and whether anything else reads lastTitle from tabs. A test should confirm that after a tab switch, the tab's favicon equals the fragment's lastTitle and its title and url are unchanged.